The credits history screen can crash when a credits load finishes after the user has left the screen, because the result handlers still run once the fragment is no longer attached to an activity. These late results should be ignored so that navigating away mid-load is harmless.

In CreditsHistoryFragment, onLoaded returns early only when result is null or empty. Otherwise it walks the list looking for the entry whose cdId matches the fragment's cdId, and probably hands the match to showCredits. showCredits builds a string with the size and calls refreshLayout.setRefreshing(false). It probably goes on to touch views or context, which needs an attached fragment. The callbacks are asynchronous, so by the time they arrive the fragment may already be detached, and getActivity() then returns null.

I'm adding a getActivity() == null bail-out to the existing guard in onLoaded, and another at the top of showCredits. showCredits is public and may be called from elsewhere, so checking only in onLoaded wouldn't cover every path. isAdded() would also work, but a null activity is what actually breaks here, so I'm checking for that directly. A test should deliver a result to a detached fragment and confirm nothing is thrown and no views are touched. Attached behaviour should stay unchanged.